The showcase playground editor fragment no longer compiles against the restructured project. Its imports still point at the old support-library packages, the retired ViewModelProviders entry point, and old package locations for enums, the Realm models, networking, analytics and the shared UI and utility classes. It also still calls the old static local-user lookup on AppPrefs and the generated realmGet$ accessors on the models. The fragment should build and behave exactly as it does now, including its analytics tracking and its showcase save flow, under the AndroidX and modularised package layout.

The fragment still imports from the android.support namespaces: NonNull, BottomSheetBehavior and CardView. It builds its shared PropertyOwnedViewModel with ViewModelProviders.of(getActivity()). Most project classes come in through the old capitalised paths under Classes.Models, Networking and ObtaniaCore.Sources. The project has moved to AndroidX, and the models, networking code, prefs and logging have been relocated. The neighbouring trade and comment screens are being moved in the same way. This file therefore points at packages that the rest of the build no longer provides.

The work is mostly mechanical. Each import has to be remapped to its new home. NonNull moves to androidx.annotation, BottomSheetBehavior to the material component, and CardView to androidx.cardview. Enums now lives in com.obtania.obtania.enums and the Realm models in models.realm. ApiError, ApiRequest, ObtaniaResponse and AnalyticsLibraryManager move to com.obtania.networking. BaseApiCallback and FetcherManager move to network.callbacks and network.chainfetcher. The dialog, floating-view, image-view and recycler-view classes move to the lowercase quiddcore.sources.ui packages. AppPrefs and ObtaniaLog move under core. A few imports, such as ObtaniaFetcher, HueColorPickerView, ShowcaseMqtt and SelectObtaniaForMyCollectionActivity, stay on their current paths. I leave those alone, though it still needs a look whether they resolve once everything else lands. For the view model I use new ViewModelProvider(getActivity()). It keeps the activity as the owner, so the fragment goes on sharing state with its host exactly as before.

The behavioural surface is how the local user is read. AppPrefs.getLocalUser() no longer exists as a static call. The Kotlin extension getLocalUser on the AppPrefs instance replaces it, and Java reaches it through AppPrefsDataExtKt.getLocalUser(AppPrefs.getInstance()). I could add a static shim to AppPrefs to keep the call sites unchanged. But the sibling files use the extension directly, so I follow that for consistency. The realmGet$ accessors on User, Channel and Obtania become the ordinary getters: getIdentifier, getUsername, getObtaniaSet and getUsableInShowcase. The Kotlin models expose those, and the realmGet$ names are probably not meant to be called from app code.

Edge cases stay as they are. Most tracking calls still null-check the user before reading identifier and username. The save-success callback, as its comment notes, does not check. Switching the lookup does not change that, because the extension can presumably still return null. The publishShowcaseSave call also still receives the user as looked up, possibly null, which matches its current behaviour. The obtania-set check still sends ids to be fetched when the Realm record is missing or has no set. The showcase-usability check still requires a non-null record with usableInShowcase true.

Other files need the same treatment. The trade, trade-post and comment screens are part of the same sweep. Anything still importing the old Classes.Models.ViewModels or ObtaniaCore.Sources paths will fail the same way. It is also worth confirming that the getIdentifier and getUsername return types match what the AnalyticsLibraryManager tracking methods expect, since the change of accessor could alter boxing.

Testing should mainly confirm that the module compiles. Beyond that, a test should check that the editor fragment and its host activity receive the same PropertyOwnedViewModel instance. Opening the editor for a new showcase and for an existing one should fire the create-new and open-for-edit events with the local user's identifier and username. A successful save should publish over MQTT and record the save event. Backing out with unsaved items should show the close dialog and send its shown and cancelled events.